When a job gets an invalid-token reply, its retry condition calls refreshAuthToken() twice. That fires two token refreshes back to back, and it checks the status of a second result that could differ from the first. Each job should refresh once per invalid-token reply and decide based on that single result.

In PbTopupFeesJob, an INVALID_TOKEN error with attempts below 2 reaches a condition that calls refreshAuthToken() once for the null check and again for getStatus(). The refresh is a real network round trip, so every invalid-token reply costs two refreshes. It also matters that the second call might return null after the first one didn't, and then getStatus() throws. Or the two calls can disagree on success. The same pattern shows up in many other jobs: OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, UploadVideoJob, and others. UploadVideoJob even carries a comment noting the double call.

The smallest fix is to call refreshAuthToken() once, hold the AuthRefreshCompletedEvent in a local variable, and test that variable for null and SUCCESS. That needs the import. I'd rather do this than change refreshAuthToken() itself, because its behaviour belongs to BaseJob and probably has callers I haven't checked. Once this is done, the UploadVideoJob comment no longer holds and should be removed. The else branch, which posts INVALID_TOKEN, and the onRun() rerun stay as they are. A test should count refresh calls per invalid-token reply and expect exactly one. It should also cover a null result and a non-success result, each of which should post the INVALID_TOKEN event without throwing.